Every caller of the Retrofit wrappers (BusinessRetrofitWrapper, GuideRetrofitWrapper, WFGuideRetrofitWrapper) has to cast the result of getService() to its service interface. That clutters every request site and hides type errors until runtime. Callers should get the right service type directly, with no cast.

Today each request site, such as deleteVoiceCase in this adapter, writes `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. The same pattern shows up for GuideService and WFGuideService in other screens. The cast is needed because getService() probably returns a broad type rather than the wrapper's own interface. A wrong cast would only fail when the request runs, and the compiler cannot help. I could add a separately named typed accessor on each wrapper, but that leaves the untyped one in place and means touching every caller anyway. I prefer to make the wrapper's getService() itself return the concrete service type. The exact shape of the wrapper base still needs a look.

Once getService() returns the concrete type, the casts are redundant. I will remove them at every call site across the project, including `final` locals like the one in SummaryFragment, so nothing stays inconsistent. Runtime behaviour should not change. The same service methods are called with the same user IDs, request codes and threading. So a build that compiles with no casts left, plus a smoke check that these requests still succeed, is enough to pin the change down.